Knowledge items that are preselected from a list of IDs don't show up as selected in the knowledge picker. The same row loaded by a separate query, or passed through a parcel, is treated as a different item. Selections should match by knowledge ID so they carry over correctly.

Right now Knowledge has no equals or hashCode, so two instances built from the same database row compare by identity. The picker loads the selected items from the knowledgeIds extra with one query, and the list items come from other queries. Any contains or remove check against the selection therefore never matches. A Parcelable copy has the same problem. Equality should come from the row key, id. It is also the DAO's key through getKey, so I base both equals and hashCode on it. A null id makes an object equal to nothing, not even itself. That is acceptable for unsaved entities, but I keep the hashCode consistent and return 0 in that case.

Separately, the DAO's readEntity(cursor, entity, offset) has to copy every column into an existing instance, and bindValues reads fields directly. So the fields lose their private modifier and become package-private, which the greendao package can reach. A test should check that two Knowledge objects read independently with the same id are equal and hash equally, and that an object with a null id does not equal a copy of itself.